The follow list shows members two per row, but it shows too many rows and loses members. With an odd number of members, only the last row is filled. With 5 members, rows 1, 3 and 4 come up empty and members 2 and 3 never appear. Even-sized lists also get trailing blank rows. When a row's right slot has no member, it keeps showing whoever the recycled row held before. The list should have exactly one row per pair, show every member once, and show a blank right slot when there is none.

getCount returns listItems.size(), but getView packs two members per row. So the list asks for about twice as many rows as it needs. In getView, row 0 takes members 0 and 1, or only member 0 when the list has one entry. An even-sized list gives row p members 2p and 2p+1 while 2p+1 is below the size. The odd-size branch only handles the row where size equals 2p+1, which gets member 2p alone. Every other row of an odd list gets two nulls, so with 5 members rows 1, 3 and 4 are empty and members 2 and 3 vanish. On top of that, a null slot is never written to, so a recycled convertView keeps showing stale photos and names.

I will make getCount return (size + 1) / 2. That gives 0 rows for an empty list, 1 for one member, and 3 for five. I would rather mirror the even-branch pairing inside the odd branch, so that when size exceeds 2p+1 the row takes 2p and 2p+1, than restructure the whole if-chain. That keeps the existing row-0 and last-row handling intact. With the corrected count, every row should probably have a non-null memberItem, so the left slot always gets written. The right slot can legitimately be empty on the last row of an odd list. In that case I will clear both images with setImageDrawable(null) and set the name to an empty string, so a recycled view shows nothing. I will also update the explanatory comments to match.

Tests should check getCount for sizes 0, 1, 4 and 5. With 5 members, row 1 should show members 2 and 3 and row 2 should show member 4 alone. Binding row 2 into a convertView that previously held a full pair should leave the right slot with no images and empty text.